The HomeHeader view binding looks up its three views (ivBg, ivCar, ivFont) through a call named Utils.b, which is unclear and inconsistent with ButterKnife's public helper naming. Binding code should use the readable ButterKnife lookup so it is understandable and matches the library's API.

Right now the HomeHeader_ViewBinding constructor assigns ivBg, ivCar and ivFont by calling Utils.b with the source view, the resource id, a field description string and the expected class. What that call does is unclear from its name alone. From its arguments it is probably a required, typed view lookup. The same opaque call, sometimes written as butterknife.a.e.b or e.b, appears across many other _ViewBinding classes. I want this file to use ButterKnife's named helper, Utils.findRequiredViewAsType, which takes exactly those four arguments.

The arguments stay exactly as they are: the ids R.id.iv_bg, iv_car and iv_font, the "field '...'" strings used in error messages, and the types HomeHeaderLooperBgView and ImageView. Only the method name changes. The Utils import in this file still needs checking to confirm it resolves to butterknife.internal.Utils. Some sibling files import butterknife.a.e, and those also have to move to butterknife.internal.Utils. A useful test inflates the header, binds it, and checks that all three fields are non-null and have the right types. It should also check that a missing id fails with a message that names the field.